The episode screen's blinking elapsed-time label is hard to follow in the code. The flag that holds the blink phase is named as if it tracked the cache (`cacheReady`). The timer that drives the blink, and the methods that start and stop it, are called a "ticker", which reads like the seek-bar progress updater. Sibling episode screens use yet other names for the same thing, such as buffering, indicator or progress.

I want these named plainly and the same way across the episode activities, so that readers don't mistake blink state for cache or progress state. Behaviour must not change.

Today this activity keeps a package-visible boolean `cacheReady`. Nothing in the activity's own logic touches it as cache state, so it is probably the visible/hidden phase that `BlinkVisibilityRunnable` flips. A `ProgressTimer` called `ticker` wraps that runnable, and `startTicker` and `stopTicker` drive it. `startTicker` does nothing until `currentTimeText` has been looked up. Once it has, it starts the timer and forces the label visible. `stopTicker` only checks that the timer exists. Both playback-state branches call these: Playing, Stopped and Preparing start the blink, and Paused stops it. One of those branches reads `audioService.getState()` into a local `playerState`, and the other also works on a `playerState`.

The problem is only naming. A field that looks like a cache flag sits right next to the real cache-binding fields and the cache connection, which invites misuse. "Ticker" sits beside `seekUpdater`, the actual progress updater. The sibling episode activities have the same concept under still other names, so the duplicated code can't be compared by eye. I'll settle on `blinkVisible` for the phase, `timeBlinker` for the timer, and `startTimeBlinker` and `stopTimeBlinker` for the methods. I'll also update the Javadoc on the timer field so it points at the new method name.

I considered two broader options. The duplication across the episode activities suggests pulling the blinker into a shared helper or base class. `ProgressTimer` itself is also a misleading name. Both are bigger, riskier moves that affect other users of `ProgressTimer`, so I'm keeping this to a pure rename and leaving `ProgressTimer` and the runnable class names alone.

The main thing to watch is that `cacheReady` has no access modifier. That means `BlinkVisibilityRunnable`, and probably other helpers in the package, read or write it directly, and those references must be renamed too. I still need to look for every one, and compiling will catch any I miss. The start and stop methods are `final` and package-visible, so outside callers such as service connections or receivers probably exist and need the same update. The rename must keep the existing guards as they are: the null check on `currentTimeText` in start, the timer-only check in stop, and the `setVisibility(View.VISIBLE)` call.

Because behaviour should stay identical, a test should pin the current contract. Starting before `currentTimeText` is set must do nothing. After lookup, starting must begin the blink with the label visible. Paused must stop it, and Playing, Stopped and Preparing must start it. The blink runnable should still toggle the renamed phase flag. A successful build across all the episode activities is the other half of the check.